The data binding implementation classes match variables by hard-coded integers such as 30, 57, 43, 99 and 130, and they pass those same integers to notifyPropertyChanged. When the set of bindable variables changes, the generated ids get renumbered and these literals silently point at the wrong variable, or at none. Setting and notifying should follow the project's current variable ids so that bindings stay correct across rebuilds.

In FragmentHealthCheckerBindingImpl, setVariable compares variableId against 30 for the click listener and 57 for isDoingHealthChecker. Any other id falls to the else branch and returns false. setClickListener and setIsDoingHealthChecker set their dirty bits, 0x1L and 0x2L, then call notifyPropertyChanged with those same literals. The numbers are only positions in the project's BR id table. They probably drifted here or will drift the next time a variable is added, and the mismatch produces no error: a caller's setVariable quietly returns false and observers listen on the wrong id. I am replacing each literal with the matching BR field and importing com.daltadex.teams.BR. I am not refreshing the numbers, because that only postpones the same break.

The same swap is needed in the other Impl classes that use 43, 99, 30, 59 and 130, which map to descriptionText, nameText, clickListener, isLineVisible and selected. One comment in the basic subtitle binding quotes 130 and should describe the selected id without the number. I expect a test to show that setVariable with BR.clickListener or BR.isDoingHealthChecker returns true and fires the matching property change, and that an unrelated id still returns false.